After the search screen is recreated, for example by a screen rotation, it should show its own search-history fragment with the hot-search list loaded. That list must still drive searches and open details. Today the test never checks that this works after recreation.

The search test currently looks up the SearchHistoryFragment straight after launch. It waits until the hot list has 8 rows, then taps the first row, "1.九霄星河". Nothing covers the activity being recreated. After recreation the fragment manager restores fragments, and the activity can probably end up adding duplicates or pointing at stale instances instead of the ones it restored. The fix in the activity code still needs a look, but the test has to pin down the behaviour.

I recreate through the controller and reassign activity from controller.get(), so that the fragment(...) lookup runs against the new instance. Counting rows alone could pass on a fragment that was restored but hidden. So the wait also requires history.isVisible() before checking for 8 rows. The rest of the flow stays the same: tapping the hot row, suggestions, the results page, and opening details must all work on the recreated screen.